The search fragment binding always reports that it has no pending bindings, even right after invalidateAll() asks for a rebind. Callers that check hasPendingBindings(), or run executePendingBindings() before reading views, miss the rebind. The binding should report pending work honestly until it has bound.

Right now SearchFragmentView.invalidateAll() just calls requestRebind(), and hasPendingBindings() returns false no matter what. So between an invalidation and the next bind pass, anything that asks whether work is outstanding is told there is none. That probably skips executePendingBindings() and leaves the inflated child layout unbound. I'll add a pending field: invalidateAll() sets it before requestRebind(), and hasPendingBindings() returns it.

Clearing it needs care. The bind pass inflates searchChildView's ViewStub when bindingHelper is set, and that inflation asks for another pass of its own. If I cleared the flag at the very start of the pass, the follow-up request could still leave it reading true, or the order would get confusing. So I clear it after the stub inflation and just before bindingHelper.bindData() runs on the child binding, because this same pass already binds the inflated layout. A test should check that hasPendingBindings() is true after invalidateAll() and false after executePendingBindings(), with a helper set and the stub not yet inflated.